The kinship binding presenter no longer builds against the rest of the project. The view contract, the base presenter's disposable container and the passenger repository have new names. Its Rx chain also uses unclear single-letter calls. The presenter should compile again and keep working: it still submits the payer and beneficiary details, shows and hides loading, and reports success or failure.

Today `KinshipBindPresenter` holds a `KinshipBindContract.BindView2` and, once payer name, beneficiary name and phone pass the emptiness checks, adds a chain to `this.subscriptions`. The chain calls `bindKinship` and strings together calls named `a`, `r`, `b` and `f`. Judging by their arguments, these apply the schedulers, map with `KinshipVO::createFrom`, call `showLoading` on subscribe, call `hideLoading` after termination, and subscribe with `onBindSuccess`/`onBindError`. The other presenters are moving to `disposables.add` and the readable operators `compose`, `map`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, so this one has to follow. The view type becomes `KinshipBindContract.View2` in both the field and the `@Inject` constructor. The repository call becomes `findKinship` with the same three arguments. I still need to check that `PassengerRepository` really exposes that method with the same return type. I also need to confirm the contract rename and the Dagger module that provides the view.

I keep the behaviour identical and only adjust names, because a rename carries less risk than reworking the flow. The validation order and the toast messages stay untouched. A test should pin down three things. An empty phone shows `kinship_hint_phone` and makes no repository call. Valid input calls the repository once with the three values. `showLoading` runs before the result and `hideLoading` runs after both success and error.